The Gromore full-video-as-reward-video adapter types its network info map as non-null values. Entries coming from the network config can legitimately be null, so the adapter should accept and return such maps. That keeps it compatible with the base adapter contract and avoids type mismatches.

Today `GromoreFullVideoBidding2RewardVideoAdapter` stores `networkInfo` as `Map<String,Any>?`. Its `getNetworkInfoMap()` override also returns `Map<String, Any>?`. The info map comes from network configuration, and some of its entries can be null. With these types, a map holding nulls either cannot be assigned or needs an unchecked cast, and callers wrongly assume every value is present. The override also probably has to match a `Map<String, Any?>?` signature on `CustomRewardVideoAdapter`. I infer that and still need to confirm it in the base class.

The fix is to widen both the field and the return type to `Map<String, Any?>?`. Coercing nulls to placeholders would change what callers see, so I prefer widening. Other adapters and anything that writes `networkInfo` through the `@JvmField` probably need the same nullable value type, so I'll check them. Any code reading values from the map must now handle null. A test should assign a map with a null value and check that `getNetworkInfoMap()` returns it unchanged.